The low-level error type that the API and analytics layers hand to their callbacks is called AdError2. That name says nothing about what it is, and it reads like a stray duplicate of the public AdError. Anyone adding a JsonResponseHandler or AnalyticsListener has to puzzle out which one to use. The type should get a name that says it carries an error code and message from the API/HTTP layer. Every handler, listener and AdError constructor that takes it should follow. Nothing should change in how errors are built, mapped to ErrorType, logged or delivered.

Today JsonResponseHandler builds an AdError2 in four cases: network failures, unparsable bodies, an "error" object in the JSON, and a missing "result". It calls the abstract onError(AdError2, JSONObject) with it. AnalyticsHttpClient.AnalyticsListener has its own onError(AdError2). In this reporter, each anonymous or inner handler takes that value and wraps it into the public AdError. Some use AdError(ErrorType.SERVER_ERROR, e). Others use AdError(e), which derives the ErrorType from the numeric code. The parameter is usually named error2, which echoes the unclear class name.

The fix is a straight rename to ApiError, since the type only carries a code and a message from the API layer. I'm not merging it into AdError. AdError carries an ErrorType, and the AdError(ApiError) constructor deliberately maps codes to types. Keeping the two layers apart preserves that mapping. I'm also not adding an alias or a deprecated subclass. Every caller is inside the SDK, so a clean break costs little.

In this file I change the import and the five onError signatures: the analytics listener, the anonymous response handler, the custom-event handler, and the launch and resume handlers. I rename error2 to error so the log lines read sensibly. The log text and the SERVER_ERROR wrapping stay the same. The same rename has to reach several places: JsonResponseHandler; AnalyticsHttpClient; both AdError constructors; AdController.handleError; and the handlers in AdOfferwall, AdIconBannerLoader, AdTextDialog and AdDataLoader. Any other subclass or implementer probably needs a look too, or it will stop compiling. One further point in AnalyticsHttpClient needs care. It called a two-argument constructor with a (byte) 0 second argument, and I'm switching those calls to the single-argument ErrorCode constructor. I still need to confirm that this yields the same code and message.

Tests should pin the behaviour, not the name. A JSON "error" object with a code and message should reach onError with those values. A non-JSON body and a missing "result" should each give SERVER_UNEXPECTED_RESPONSE. An HttpResponseException should carry its status code. For the analytics path, a success=false response should give SERVER_ERROR and an unparsable body SERVER_UNEXPECTED_RESPONSE. Finally, the reporter's callbacks should get an AdError with SERVER_ERROR or the derived type, with the same code and message as the underlying error.